The model classes and enums, DaysOfTheWeek among them, use a serialization-name annotation imported from an unclear package, nq.c_2. One class even imports it from mk instead. This makes the JSON mapping hard to read and depends on an opaque type. The library should use Gson's standard serialized-name and expose annotations, so the wire names are explicit, recognizable and consistent across all model types.

Right now DaysOfTheWeek marks each constant with @c_2("MONDAY") and so on, and imports c_2 from nq. The same pattern runs through the other enums and data classes: UnitsDisplayMode, SaleStatus, JwtToken, Pictures and others. Annuitants also uses a bare @a_2 marker, which sits where Gson's Expose usually goes. RequestInfoLegacy pulls c_2 from mk rather than nq, which suggests these aliases are not even one consistent type. The wire strings themselves are fine. Each DaysOfTheWeek annotation argument matches the constant name, so the JSON format should not change. Only the annotation type does.

I will swap the import to com.google.gson.annotations.SerializedName and keep every argument exactly as it is, including the field: use-site target on AutoCompleteCategory. In Annuitants, a_2 becomes Expose. Aliasing the old names or wrapping them would keep the confusion alive, so a direct replacement is cleaner. The constructor values, the label resources and the calendarValue, with its note that Sunday is 1, stay untouched. A test should round-trip each enum constant and some data classes through Gson and check that the serialized strings still equal the current annotation arguments. Someone also needs to confirm that Gson is a declared dependency.